The suspend helper that runs a block while a lifecycle is at least a minimum state looks up the parent job in the coroutine context under an unclear key, DefaultAudioSinkStreamEventCallbackV291.write. That lookup should use the real coroutine Job key, so the "should have a parent job" check is reliable and readable.

Today the function takes the current context, P_(), and indexes it with DefaultAudioSinkStreamEventCallbackV291.write. It errors with "when[State] methods should have a parent job" if nothing comes back. The controller built next is tied to that job, so the lookup has to find the coroutine's real Job. An unclear key like this makes it hard to confirm what is being fetched. The standard companion key Job is what the surrounding comment and error message describe. Neighbouring code is moving the same way: pollingJob in BlockMenu and job in FeatureObserver are becoming Job?, and their cancel calls use cancel(null).

So I import kotlinx.coroutines.Job and index the context with [Job]. The null check and error message stay as they are. I still need to look at whether other callers use the old name as a job key. A test should pin two behaviours. Calling the function inside a coroutine that has a job must run the block. Calling it with a context that has no Job must fail with the same error text.